Click handlers on our screens are attached through one helper class that exposes two differently named methods, bind and bindClick, for what appears to be the same job. Different screens pick different names, which makes the code harder to read and search. We want one consistently named way to attach a click listener, used everywhere, including the reset-password screen, with no change in what any button does.

On the reset-password screen, ClickBinder.bind attaches listeners to three views. btnSignIn and btnBack each get a ResetPasswordClickListener with index 0 and 1. btnResetPassword gets a SwitchLambda with code 25, built from the fragment and the binding. Other screens such as the dialogs and ChatMainFragment use ClickBinder.bindClick, while the login and register fragments use bind. The two names probably do the same thing, but I still need to check their bodies before merging them, for example for any click debouncing or null handling that only one of them does. I would rather have one method with a name that says what it does than keep an alias, because an alias leaves readers wondering which one to use.

This is a rename only. The listener classes, their indices, the SwitchLambda code and the edtEmail focus listener with index 1 all stay the same. Every call site in the other fragments and dialogs has to move to the new name too. A test should check that each button still runs the same handler with the same index after the switch.